The response handler in OrgTeacherListActivity that parses the teacher list is harder to read than it needs to be. The outer JSON object has a confusing numbered name beside the inner one, and Gson setup takes more steps than needed. Tidy this without changing paging or error handling.

The handler parses the reply string into jsonObject2 and reads "code" and "msg" from it. When code equals "0" it pulls "rs" into jsonObject, builds a Gson through a separate GsonBuilder variable with HTML escaping turned off, and maps the result into baseModel as ListBaseModel<OrgTeacherModel>. Having both jsonObject2 and jsonObject makes it easy to read from the wrong one. I'll rename the outer object to jobj and keep jsonObject for the "rs" payload. I'll also build Gson in one chained expression, new GsonBuilder().disableHtmlEscaping().create(), because the builder isn't used anywhere else.

This is a readability cleanup only. The same keys are read, and the code "0" branch still appends rows and advances the page. Other codes still show msg and leave the page alone, and baseModel is still replaced on each code "0" reply. Nothing outside this method needs to change. A test would check that a code "0" reply still fills baseModel with the same totalPage and rows as before. It would also check that an HTML-like string in a field still comes through unescaped.